In the merge preview, when I pick a new person from the shared file as someone already in my family (e.g. 张伟 as 赵强), that person vanishes from the "新增家人" list. Then there is no way to undo the pick. The person should stay listed and show an undo option that restores "是我家的？".

Today `MergePreviewContent` builds the "新增家人" section straight from `plan.newPersons`. A manual pick probably recomputes the plan so that the picked person is no longer new. That means the row disappears, along with its "已认作 …（撤销）" button. The `manualNames` entry exists, but nothing renders it. I'd rather not keep picked people inside `newPersons`, because the plan's meaning would drift. Instead I'll pass all of the file's persons in as `fileItems` and list those that are either in `manualNames` or still in `plan.newPersons`. Titles and manual names are then keyed by `personId`. Both callers need the new parameter: `ShareImportScreen` passes `ui.fileItems` and `TapScreen` passes `ui.relPeerPersons`. Whether those viewmodel fields already exist still needs a look.

The share test should cover the whole round trip. It counts the "是我家的？" buttons, picks the first one as 赵强, and clicks "已认作 赵强（撤销）". Then it waits until the count of "是我家的？" buttons is back to the original. The later confirm ticks must still pass afterwards.